The Adyen payment TV activity calls its card and redirect components through short, meaningless method names (G, U, N) to observe them and to detach observers. Nobody can tell what these calls do, and they don't match the SDK's documented API. The activity should use the real observe and remove-observers calls so the code is readable and matches the SDK.

Today the activity subscribes to the card component with G and to the redirect component with G. Before it swaps in a new component it detaches the old one, using U for the card and N for the redirect. Judging by the context, G takes a lifecycle owner and a callback, so it is probably observe. U and N run on the outgoing instance before the reference is overwritten, so they are probably removeObservers. The call sites show that the two components expose that detach step under different letters, and that alone makes the names untrustworthy.

I am renaming each call to its descriptive method and keeping the order the same: the old component is detached before the field is reassigned, and observing still happens afterwards. The mobile activity, the drop-in launch and the drop-in and card configuration builders use the same kind of one-letter names (w, v, b, c, s), so they get the same treatment to keep things consistent. A test should check that replacing a component leaves exactly one active observer, and that state updates still reach handleCardComponentStateUpdate and handleRedirectComponentStateUpdate.